Several local variable names in the sign-in activity say something other than what the variables hold. A variable named `md5Pwd` holds the output of `EncryptUtils.encrypt`, which is not an MD5 digest. The intent that opens the sign-up screen is called `superIntent`. The database helper is a local but carries a member-style `m` prefix. Names like these mislead anyone reading the password-storage and sign-up code. The names should match what each variable does, and behaviour must stay exactly the same. The same clean-up is wanted in the related sign-up, service, database and network classes.

In `DownjoySigninActivity`, after a sign-in succeeds, the code stores the user's password with the account. When the account is new, it builds a `userData` bundle, sets a string to `EncryptUtils.encrypt(getString(R.string.picker_app_req_signate), this.mPassword)`, and passes that string to `addAccountExplicitly`. When the account already exists, a background thread does the same encryption and calls `setPassword`. In both places the local is called `md5Pwd`. That name tells the reader the value is a hash. The value actually comes from a call named `encrypt`, which takes a key-like string resource. Someone maintaining this code could reasonably start treating the stored value as irreversible, or try to compare it against an MD5 of the password. I rename it `encryptedPwd`, which says what the variable holds without claiming to know the algorithm.

The other names in this file are mislabelled in smaller ways. In the token branch, `mDbOpenHelper` is a local that `AuthSQLiteOpenHelper.getInstance` returns. The `m` prefix makes it look like a field, so I rename it `dbHelper`. In the sign-up click listener, `superIntent` is simply the intent that starts `DownjoySignupActivity` for `REQ_CODE_TO_SIGNUP`. Nothing about it is "super", so it becomes `intent`. It stays set up the same way: caller uid, app id, signature, scope, options, and the authenticator response when `mResponse` is non-null.

I choose renaming over anything bigger. The code hints at other options. The two copies of the encrypt-and-catch block could be pulled into a helper. The empty `catch` could also be changed, since it lets the stored password fall back to an empty string. Either of those would change structure or behaviour, and the aim is to make the code read honestly without touching what it does. Keeping the change to renames makes it easy to review. The `catch` still swallows the exception and still leaves `""`; I am not changing that here.

Edge cases are mostly about scope. The existing-account branch runs inside an anonymous thread class and reads `mPassword` and `mAccountManager` from the enclosing activity. The new name is local to that block and does not clash with anything, just as the old one did not. `encryptedPwd` is declared separately in both the outer block and the thread block, which is also how `md5Pwd` worked. I need to make sure every use in each block is renamed, or the code will not compile.

The same pattern shows up in nearby classes, and I fix those alongside so the codebase stays consistent. In `DownjoySignupActivity`, `result`/`result2` become icon view names and `instance` becomes `dbHelper`. In `OAuthService`, the identity token from `clearCallingIdentity` becomes `identityToken`, and caught throwables are named `e`. In `AuthSQLiteOpenHelper`, `l` becomes `now`. In `NetworkUtilities`, `sigInput`, which is really the POST body, becomes `postBody`, and `mConnectivity` loses its field prefix. Each rename has to cover every use within its scope. In `OAuthService` that includes the matching `restoreCallingIdentity` in the `finally` block.

Since nothing in behaviour changes, a test should pin down what already happens. Signing in with a new account should store exactly the output of `EncryptUtils.encrypt` as the account password. Signing in again with an existing account should update it with `setPassword`. When encryption throws, the stored password should be the empty string. Token persistence through `pushOAuthTokens` should be unchanged. Clicking sign-up should start the sign-up activity with the same extras.